The dropdown crashes when an item sets additional text but no matching spannable, which should be a valid case: the extra text should simply show unstyled. When a spannable is given, its styling should still appear. The dropdown must also keep opening its bottom sheet, with the same items, search and title options, now that the bottom sheet's attribute types have changed.

When `data.additionalText` is non-null, the dropdown appends it to the `autoComplete` text. It then calls `setSpannableString(data.additionalTextSpannable!!)`. The `!!` makes a missing spannable an NPE, even though plain additional text is a reasonable thing to ask for. I would rather not put a null check inline here. Instead I want to use the shared span helper `applySpans` from `app.snackbar`, which takes the nullable spannable directly. That keeps span handling the same across components. I still need to check that it leaves the text untouched when given null, and that it applies spans over the current text, including the appended part.

Other files change the bottom sheet API, so the call site has to follow. `DropdownAttribute` now takes `data` and `isShowInputSearch` where it used to take `items` and `editable`. `DropdownBottomSheet` takes `attribute` where it took `dropdownAttribute`. The mapping stays one-to-one: `editable` becomes the search-input flag. Tests should check three things. Additional text with a null spannable renders without crashing. A supplied spannable's spans appear on the text. Opening the dropdown with items shows the sheet, with the search input shown exactly when `editable` is true.